Wherever the client code looks up or applies one of the addon's effects (wind howl, deafened, parachute), it casts the registry lookup's result to MobEffect. The casts are redundant and clutter the code, and each file imports MobEffect only for that cast. The goal is to drop the casts and the unused imports while keeping effect checks, sound handling, packet sync and input blocking behaving exactly as they do now.

In the client dist, getEffectStatus reads the WIND_HOWL and DEAFENED instances from the local player through m_21124_, wrapping each AddonEffectTypes lookup in a (MobEffect) cast. The equipment-menu guard does the same for PARACHUTE before it checks m_19557_ for remaining duration. The sound handler's two tickables, the parachute sync packet (which adds the effect with m_7292_ and removes it with m_21195_) and the mouse handler mixin (which checks m_21023_) follow the same pattern. Dropping these casts only compiles cleanly if the registry objects already resolve to MobEffect, probably through a typed supplier on AddonEffectTypes, so the cast adds nothing. I still want to confirm how those fields are declared before I rely on that.

The plan is to remove every cast and then the MobEffect import in each file, since the cast is its only use there. MobEffectInstance stays imported where it is still used. Null checks and duration comparisons stay as they are. The real test is that everything compiles, and a quick check that the wind and deafened sounds still play, the menu is still blocked while a parachute is active, and the sync packet still adds and removes the effect.